The photo print, calendar, photo tile and design-service presentation layouts extend several different base classes, some of which live outside the app's own editor widgets package. They should all share the app's one presentation-layout base, so that sizing and orientation behaviour are defined in a single place.

PhotoPrintPresentationLayout extends EditorPresentationLayout from app.editor.ui.widgets.layouts.base and passes context, attrs and 0 to it. Its sibling layouts are mixed. Calendar template, photo tile and photo tile frame use the same external base. Calendar and photo tile slide use SlideEditorPresentationLayout. The design-service layouts extend EditorComponentView and reach into BasePresentationLayout through a static getMeasuredSpecForOrientation call that takes `this`. Our own com.ixritra.android.widgets.editor.base.BasePresentationLayout is already imported there, so I make it the single parent. That takes a changed supertype in each file, and a new import wherever BasePresentationLayout is not already imported.

For this file the switch is small. It keeps photoPrintLayout and the PhotoPrintLayout import as they are. I still need to check that any inherited members PhotoPrintPresentationLayout relies on exist on BasePresentationLayout with matching signatures. A test should inflate the layout from XML and confirm that it still measures and hosts its photo print child as before.